Several dialogs inherit from base classes with meaningless names such as wx0 and yi. PermissionsDialog is one of them. Because of these names, nobody can tell what the parent provides without opening it, and the dialog hierarchy is hard to follow or maintain. The dialogs should extend one clearly named lifecycle-aware dialog base, and their behaviour should not change.

PermissionsDialog is built from an Activity, a permissions array and a callback. It extends wx0 and also implements PermissionListener and View.OnClickListener. PermissionTopDialog extends wx0 as well, and BaseDialog extends yi. From the name alone I can't tell what wx0 provides. It is also unclear whether yi and wx0 are the same class or two different ones. I want every dialog to point at one meaningful superclass, LifecycleDialog, so the hierarchy reads clearly. That beats adding a local typealias in each file, because the typealias would leave the opaque name in place everywhere else.

This is meant to be a pure rename, so the constructor stays as it is: the Activity context goes straight to the parent. I still need to check that LifecycleDialog keeps every member these subclasses override or call. If yi and wx0 differ, BaseDialog may now get slightly different behaviour, and that needs a look. Other references to wx0 and yi probably have to move too. For a test, I would show each dialog and dismiss it and confirm the lifecycle callbacks and permission results still arrive as before.